Several view-binding classes, including the one for RecordMixDialog, look up their views with terse helper names such as Utils.f and Utils.c. From these calls it is hard to tell what each lookup does. They should use descriptive helper names so the binding code reads clearly and is easy to maintain.

In RecordMixDialog_ViewBinding, the constructor fills loadingLottie, titleText, progressText and closeBtn through Utils.f. Each call passes the source view, an R.id, a "field '…'" description and the expected class. RecordShareDialog_ViewBinding already uses Utils.findRequiredView. Going by the argument shape, f is probably the typed "find required view as type" lookup and c is probably the cast of an already-found view. I'll check the Utils implementation to confirm before renaming. The plan is to call findRequiredViewAsType and castView directly. IDs, field descriptions and types stay exactly as they are, so behaviour should be unchanged.

This is a mechanical rename across many binding files: RecordShareDialog, SundayTestStartDialog, ChildNewUserLevelCollectDialog, an adapter ViewHolder, and others. Every use of f and c needs converting, and both descriptive methods must exist on Utils with matching signatures. Before removing the short aliases I'll search for other callers. A test inflating each dialog should confirm every field binds to the same view and that a missing id still fails with the field description.